In two paths of PassportModule, an anonymous callback reads fields of `passportExBean` only when it eventually runs, not when the action is dispatched. In the login-status branch this is `isStatic`; in case 311 it is `context`. If the bean is changed or reused in the meantime, the callback can pick a different step code or use a different Context. Each callback should use the values present when the request was made.

The login-status branch calls `LoginManager.getInstance().queryLoginStatus` with a `LoginListener2`. Inside the listener, the path for a result other than success with status 1 checks `passportExBean.isStatic` to choose between step code 2 and 6. Case 311 posts a Runnable to `PassportFacade.getTaskExecutor()`, and that Runnable reads `passportExBean.context` on the executor thread. Both reads happen late, so the result depends on the bean's state at callback time rather than at request time. In case 311 the read also happens on a different thread.

The fix is to copy each field into a final local just before building the anonymous class and have the callback read the local. Passing the whole bean along, or relying on it not being touched afterwards, would not help, because the problem is the late read itself. The local for case 311 needs a distinct name, probably `quickContext`, because the Runnable already declares its own `context`. No other lines need to change. A test should change the bean after dispatch and check that the callback still uses the original isStatic step code and the original Context.